The list adapters' bind methods call each row's model `movie`, even for game search results, friends and platforms. The name is confusing to anyone reading or maintaining the code. Each local should be named for what it actually holds, with no change in behaviour.

In SearchGameListAdapter.onBindViewHolder, the item pulled from gamerList is a SearchGameModel but is stored in a local called `movie`. It is then used for the title and the release date. The title goes through Function.TextEncodeDecode with mode 2, and the release date is set as stored. The same misleading name appears in the friends, tag-friends and platform adapters. I rename it to `game` here, and elsewhere to `friend` or `platform` to match each model type. That keeps each adapter readable on its own terms.

This is a rename only. The same getters are called in the same order with the same arguments, so nothing a user sees should change. I am not renaming the `gamerList` field or the adapter's other members. That would reach further than this cleanup needs and could touch callers. No new test is needed. An existing bind test, or a manual check that titles and release dates still show, is enough, and the build confirms no stray reference to `movie` is left.